Two things customers do on the order confirmation flow are not covered, and we have reason to think they can go wrong. When a buyer picks a different outlet on the change-outlet screen, leaves the app and comes back, the screen reloads its list, and the pick has to survive that with only that row ticked. The buyer's message to the seller also has to reach the order exactly as typed, including characters like "+", "%" and full-width punctuation, such as "1+1箱，满100%". Both should be pinned down by tests so they stay correct.

The existing outlet test in OrderTest clicks the second row's chenge_radio, waits until the first row's checkbox clears, then goes back to the order and checks that the affirm screen shows 味道餐厅郊区店, ¥89.00 and 郊外路8号. It never covers what happens when the change screen goes through pause and resume. Resuming probably triggers a reload that installs a fresh adapter, and if the checked position comes from the adapter's default instead of the remembered choice, the first row would be ticked again while the order still uses the second outlet. I'm adding the check to the existing test rather than writing a new one, because the setup and the later assertions on affirm already cover the rest of the flow.

For the timing I grab the adapter before calling change.pause().resume(). I then wait until the list holds a different adapter, has exactly two children and has no pending layout. Waiting only for the adapter to change would let me read stale child views. After that the first row must be unticked and the second ticked, and then the existing back-to-order assertions still run. That second part matters because a reload could tick the right row visually but lose the selection underneath.

The message test is new. It opens the remark popup from affirm_evaluate_msg, reaches the popup through Robolectric's latest popup window, types into remark_edt, confirms with remark_ok and submits. Then it opens OrderDetailsActivity with server.lastOrderCode() and waits for details2_order_number to match. "+" and "%" are the characters most likely to be mangled by form encoding or decoding, and the full-width comma checks that non-ASCII text survives. So the test asserts that order2_evaluate_msg equals the typed text exactly, after a full trip through the server, not just what the popup displays. assertFalse, View, ListAdapter and TextView need importing.